Restoring a server backup fails when a baby's most recent measurement has neither a weight nor a height recorded. This is a log entry that has only a date. The restore does not finish successfully, so a user whose latest log happens to be empty of values can't get their data back. Such a backup should restore normally. The success dialog should appear and the empty measurement should be kept like any other, while the baby's stored current values stay as they were. A regression test should cover this case alongside the existing restore tests.

In BabyDatabaseHandler, the method that stores a measurement also updates the baby's actual values on ZBABY. It builds a ContentValues object. ZACTUALWEIGHT is put only when the weight is not -1, and the height is handled the same way, since -1 means "not measured". The existing comment already admits the flaw: when both are -1 the values are empty and the update throws, because the method catches nothing. A restored babyLog that carries only a date probably reaches this path as the last measurement with both values at -1. The empty update then aborts the whole restore.

The fix is to skip the ZBABY update when updateValues is empty, by checking its size before calling database.update. When there is nothing to set, the baby row needs no change, so skipping it matches the "leaves the stored actual value unchanged" meaning of -1. I also update the comment to say the update is skipped. Another option is to catch the exception here or in the restore code. I prefer not to, because that would hide other real failures and would still leave a call that is known to fail. The measurement insert itself is untouched, so the mesure is still stored.

On the test side, BackupRestoreTest already builds a zip by hand for restoreKeepsTheBackupsFilesInsideItsFolder. It writes the entries, adds the JSON under DataModel.BACKUP_JSON_FILENAME, and posts it to BackupData with the token. I want a second test with a different baby JSON, so I pull that into a private upload helper. The helper takes the baby JSON and any extra file names to write before the JSON. The existing test becomes a one-line call with "../evil.jpg" and keeps its assertions.

The new test uploads Eve with one babyLogs entry holding only a date, then runs servicesRestore. It must pin down two things. The dialog title has to be the restore processing success string. The restored baby also has to have exactly one mesure from dm.getBabyMesures, which proves the empty measurement is kept and not dropped to dodge the failure.